The seek bar in the video player misbehaves in two ways. After a seek, a quick second drag can be unlocked partway through, so playback progress updates move the thumb while the finger is still on it. Also, the bar's range never follows the video's actual duration, so progress and buffered amounts appear wrong. Both should track the real playback state.

Today, when the user lets go of the seek bar, onStopTrackingTouch seeks the player in seconds and then posts a fresh Runnable on a new Handler that clears mIsSeeking after 500 ms. Each release queues another independent unlock, and nothing cancels it. If the user grabs the bar again within that window, onStartTrackingTouch sets mIsSeeking to true, but the earlier pending runnable still fires and clears it mid-drag. Then progress events start pulling the thumb around under the finger. My fix is to keep one Handler and one unlock Runnable as fields, cancel that runnable with removeCallbacks when tracking starts, and post the same instance on release. That way only the newest release can end the lock. I could instead count seeks or compare timestamps, but cancelling the one callback is simpler and matches the existing delayed-unlock approach.

Separately, the progress handler reads EVT_PLAY_DURATION_MS but never applies it, so the bar's max is not set from the real duration. Progress is in milliseconds, so I set the max to the duration before setting progress and secondary progress, keeping all three in the same units. A test should cover a re-grab within 500 ms of release and check the bar stays locked, and check that the max equals the reported duration.